The file options popup (delete, remove, rename, select, copy, cut, paste, open with, details, archive, share) no longer lines up with the main activity and the file-list listener it calls into. The fields and methods it reaches through the listener, along with the clipboard field and the select and open-with calls, do not match the current names, so this class does not build. Please bring it back in line so that every option does what it did before. Copy and cut must keep their different clipboard behaviour, and paste must keep using whatever they left behind.

This listener handles the per-item options menu. Every branch goes through `listener.activity`, and a few branches call members whose names have since changed. The file-list listener now holds its activity in a final field called `mainActivity`. `MainActivity` keeps the cut origin in `cutSource`, whose doc comment says the copy path clears it, and it exposes the shared list as `pendingList`. That leaves this class referring to a field on the listener that no longer exists, to `pasteTarget`, and to `beginMultiSelect` and `openWithChooser`. Those last two probably no longer exist under those names on `FileList` and `MainActivity`. I still need to check that.

The cause is a naming drift, not a logic bug, so the fix is to repoint each reference and leave the control flow alone. Every `listener.activity` becomes `listener.mainActivity`. `pasteTarget` becomes `cutSource`. The select option calls `fileList.selectAll()` and the open-with option calls `openFileWith(entry)`. The archive branch already uses `pendingList`, which matches the renamed field now, so only the owner reference changes there. I considered adding a forwarding `activity` getter or keeping aliases on the activity instead. That would leave two names for the same state, and `cutSource` in particular carries meaning the comments depend on. Renaming at the call sites keeps one vocabulary. I also update the copy, cut and paste comments so they name `cutSource`.

The select option is the one place where the new call might not be a pure rename. I need to confirm that `selectAll` on the file list really is the multi-select entry point this menu item means to trigger. If it selects everything immediately instead of entering a mode, the visible behaviour of option 3 changes, so I'll read it before relying on it. The same goes for `openFileWith`: it should open a chooser for the given entry.

The clipboard semantics are what must survive intact. Copy clears the markers, replaces the clipboard with this entry, sets `cutSource` to null and enables paste. Cut does the same, but records `currentFolder` in `cutSource` and sets the markers only after the new entry is in place. Paste passes `clipboardFiles`, `cutSource` and this entry as the destination to `pasteClipboard`. Other branches stay as they are. Delete and remove pick folder or file strings from `element.directory`. Share on a folder shows the empty message when nothing is collected. It shows the limit message when there are 1000 or more URIs or no common type. Otherwise it sends multiple streams.

Other call sites move along with this. The copy-paths listener also switches to `mainActivity` and `cutSource`, and it uses the list's `hoverItem` as the paste destination. `MainActivity` gains `fileList`, `themeColors` and `pendingFlag` as fields. I should grep for any remaining `.activity.` or `pasteTarget` references elsewhere. The dialog and toast constructors here take the activity as context, and passing `mainActivity` keeps that the same.

A test should pin down the clipboard state after each option. After copy, `clipboardFiles` holds only this entry and `cutSource` is null. After cut, it holds only this entry and `cutSource` equals `currentFolder`. Paste should be invoked with that pair and this entry as the destination. For share, a folder test should cover the empty case, the 1000 boundary and the null-type case. The select option should be checked against the intended multi-select behaviour.